The main screen tests check a category's long-press menu by calling the activity's context-item handler directly with a fake menu item. They never look at the menu the user actually sees. So if the Edit or Delete entry went missing, changed its label, moved position, or stopped reaching the handler, these tests would still pass. I want the tests to long-press a category row, then pick entries from the menu that appears, the way a user would. They should also check that the menu offers "Edit" first and "Delete" second.

Today the edit and delete tests on the main screen call performLongClick on a row. They then call activity.onContextItemSelected with a RoboMenuItem built from R.id.action_edit or R.id.action_delete. That shortcut skips the menu inflation, the item labels and the order, and the path from a tap to the handler. The only real check is that the handler reacts to an id. The delete test also ignores the result of performLongClick, so a row with no context menu would go unnoticed.

Under Robolectric, a long press on a row registered for a context menu probably shows the menu as an AlertDialog, which ShadowDialog.getLatestDialog returns. I'd rather drive that dialog through ShadowAlertDialog than keep building fake menu items. Picking an entry by position with clickOnItem tests what the user gets: the real inflated menu and the real dispatch. In the edit test I first read the labels through the dialog's adapter. Index 0 should be "Edit" and index 1 "Delete". I then click index 0 and check that the started intent targets EditCategoryActivity with id "2". Using an index means the order is part of the contract, which I think is right for a user-facing menu.

The delete test picks the menu entry twice, once to cancel and once to confirm. So I'll add a small helper, contextMenu(row, index). It asserts that the long press is handled, clicks the item, and idles the main looper. The idle matters because the confirmation dialog has to be posted before getLatestDialog returns it instead of the menu. After the cancel, the second long press opens a fresh menu dialog, so the helper must fetch the latest dialog each time and never reuse an old one. The edit test opens the next activity without idling, and that should be fine if startActivity records the intent at once.

Once RoboMenuItem is no longer used, its import goes away and ShadowAlertDialog is imported instead. The new editor tests open a category the same way, by long-pressing and clicking item 0, so both files depend on the same menu order.